The achievements list on an AboutUser is lost whenever the object goes through a Parcel, for example when it is passed between screens or restored after process death. After unparceling it is empty or missing. It should survive parceling like the other profile fields.

AboutUser's writeToParcel and its Parcel constructor handle marital, height, hiv, position and the typed lists such as tribes in a fixed order. As the comment says, that order defines the parcel layout. The achievements field appears in neither method, so a round trip drops it. I want to write it right after height and read it back at the same spot in the constructor. If the two sides drift out of order, every later field is misread.

Achievements is probably a list of Integer ids, not Parcelable objects, so writeTypedList doesn't apply. writeList with readArrayList and the Integer class loader fits it. The declared type of achievements still needs a check against the ArrayList that readArrayList returns. A null list round-trips as null. A test should parcel an AboutUser with achievements set, plus hiv and position after it, and assert that all of them come back equal. It should also cover a null achievements list.